Tapping the previous-page or next-page button several times while a page is still loading moves the page counter several times and probably starts overlapping loads, so the list can land on the wrong page. Taps on these buttons should be ignored until the current load finishes.

Right now the click handlers on shang and xia change number_page straight away. The previous handler decrements it and clamps 0 back to 1. The next handler increments it, makes the loading view VISIBLE and hides mListview. Nothing stops a second tap while that load is running, so quick taps stack up page changes and probably fire more requests whose results can arrive out of order. The loading view is already set to VISIBLE for the whole fetch, so I can use it as a busy signal instead of adding a separate boolean that would have to be kept in step with it. Each handler should return at once when loading is VISIBLE, before it touches number_page.

This relies on every finish path, success or error, hiding loading again. I still need to check that in the code that handles the response, or the buttons will stay dead. A test should tap next twice quickly and confirm number_page goes up by one and only one load starts. It should also confirm both buttons work again once loading is hidden, and that previous on page 1 still stays on page 1.